The Vulkan mixins and the config class spell out fully qualified names inline throughout. Examples are org.spongepowered.asm.mixin.Unique on every field, the full ModifyConstant and Constant annotation paths, full callback types in method signatures, com.brivono.onix.Onix.LOGGER, and java.nio.file.Files. This makes the submit-depth mixin and its sibling probe mixins hard to read and review, and it wraps simple signatures across several lines. Clean them up so they use ordinary imports and read like the rest of the codebase. Behaviour, injection targets and log output should stay exactly as they are.

The submit-depth mixin targets VulkanCommandEncoder. It caches a clamped depth in onyx$depth, with Math.max(2, Math.min(6, vkSubmitDepth)) computed once while the field is still zero. It then feeds that value into four ModifyConstant handlers. One replaces the int 2 in the constructor. The others replace the long 2 in the constructor, in currentCommandPool and in submit. Every handler writes its annotations with fully qualified names, and the constructor handler logs through com.brivono.onix.Onix.LOGGER. Nothing is wrong functionally. The problem is noise: the qualified annotation paths force each handler's annotation onto two lines and bury the method, constant and require values that actually matter.

My plan is to add imports for Onix, OnixConfig, Unique, Constant and ModifyConstant, then use the short names. That lets each ModifyConstant fit on one line with method, constant and require = 0 visible together. I considered leaving the annotations qualified and only importing the logger and config. That would be half a cleanup and keep the file inconsistent with the probe mixins, which already import Mixin, At and Inject. The only risk is a name clash. Constant and ModifyConstant don't collide with anything this file already imports, and the mixin annotation processor resolves imported annotations the same way it resolves qualified ones. So the injection targets, the intValue/longValue literals, require = 0 and the clamping all stay the same.

The same treatment applies to the sibling mixins. VulkanFrameProbeMixin and VulkanAllocProbeMixin need Unique plus CallbackInfo or CallbackInfoReturnable imports, which collapses their wrapped handler signatures onto one line. VulkanSurfaceProbeMixin only needs Unique. In OnixConfig, the legacy properties migration uses java.nio.file.Files and com.brivono.onix.Onix inline, and those should become short references too. Whether Files and Onix are already imported there, or conflict with anything, still needs a look before I touch it. The migration logic and both log messages keep their exact wording.

There is no new behaviour to test. The useful check is that the project compiles and the mixins still apply. With the vkSubmitDepth setting at 4, the "Axyon VK submit depth: {} (vanilla 2)" line should still print the clamped value. Out-of-range settings should still clamp to between 2 and 6.